The parameter null checks in the string parsing extensions go through the project's own Checks helper, and it passes its arguments as (name, value). The rest of the codebase is moving to the standard Kotlin runtime intrinsic for these checks. The parseDouble and parseFloat receiver checks should use that intrinsic too, so null-check behaviour and failure messages match everywhere.

Right now parseDouble and parseFloat in StringExtensionsKt start by calling Checks.checkNotNullParameter("<this>", str). That validates the receiver and then parses inside a try block, returning null on failure. The helper puts the name first and the value second. The other call sites are not uniform either: some use Checks.checkParameter, some checkParameterNotNull, some requireParam. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm not keeping a project-local wrapper, because that just carries the reversed order and the several names forward.

This file needs the Intrinsics import, and both call sites must swap their argument order. If I leave the order as it is, the literal "<this>" gets checked and str becomes the reported name, so a null receiver would slip through. Once the other classes move over, I should probably check whether Checks still has any callers. A test should pin that a null receiver still throws before any parsing starts, and that the message names "<this>". It should also confirm that non-numeric text still yields null.